The menu mapping functions `toMenuItems` and `toMenuItemsOrExisting` return an untyped `List<Any>`, even though everything they produce is an operation menu entry: a title or a menu item. Callers cannot rely on the element type and have to cast or type-check. The functions should return a properly typed list of operation menu models instead.

Right now `toMenuItems` builds a `mutableListOf<Any>()`. When `subMenuItemList` is null or empty it returns that list empty. Otherwise it adds `menu.toTitle()` and then the mapped sub items. `toMenuItemsOrExisting` builds the same kind of `Any` list when `existingOperationList` is non-empty: it adds the rebuilt title and reuses the existing items. The title and the `OperationMenuModel.MenuItem` entries are both probably subtypes of `OperationMenuModel`. If so, `Any` just throws away type information the code already has.

I'll make `OperationMenuModel` the element type of both the declared return type and the local result lists. That is the narrowest common supertype that still fits titles and items, so I'm not choosing a separate list per kind. Before I settle on it, I need to confirm that `toTitle()` really returns an `OperationMenuModel` subtype. I also need to check the remaining branch of `toMenuItemsOrExisting` that isn't visible here, and whether any callers assign the result to `List<Any>` or cast it. Behaviour stays the same. A test should pin down the empty-list case, the title followed by items when building fresh, and the reuse of existing items, with the element types now known at compile time.